When a transaction is saved, the app recalculates the spent amount of every related budget. Each budget's spent figure is currently summed using the transaction's category and item rather than the budget's own. A budget covering a whole category, or a different item, therefore ends up showing the wrong spent amount. Each budget should instead show what was actually spent on its own category and item within its own period.

In TransactionContentController, the loop over budgets reads each budget's _id, PeriodBegin and PeriodEnd from cursor c. In both branches, whether or not m_InitRelativeBudgetIdList is set, it calls Db.getSum(Category, ItemIndex, PeriodBegin, PeriodEnd). Category and ItemIndex belong to the transaction being edited, so a budget whose own category or item differs is recalculated over the wrong set of transactions. The fix is to take the category and item from the budget itself. Db.fetchBudget(id) gives a cursor with CategoryIndex and ItemIndex, and I pass those to getSum in both branches. I declare BudgetCategory and BudgetItem before the loop, next to the other per-budget variables, and close the cursor on every iteration so it does not leak.

There is one edge case. If fetchBudget returns no row, the two values keep whatever the previous iteration set, or 0 on the first pass. Since id comes from the budget query, that probably won't happen, but it should get a look. I also need to check whether the cursor c already carries CategoryIndex and ItemIndex. If it does, reading them from c would avoid a query per budget. A test should have two budgets that this recalculation touches but that have different category/item scopes, such as a whole-category budget and an item-specific one. After saving a transaction, each budget's Budget_Expensed should equal its own sum.